The album page binder and the Glide calls inside it use single-letter names such as a_2, a(), b() and i(). Nobody can tell what they mean, and they don't line up with the viewpager and Glide APIs used elsewhere. The binder should use those libraries' readable names so the code can be read, maintained and built against them, with no change in what it does.

AlbumPageBinder implements an interface named a_2 from the viewpager library's b package and overrides a(View, TextEntity). When the item has images, it loads the first one through ImageLoader. If that first string is empty, it calls GlideUtils.with2(context).b(R.mipmap.img_empty).i().a(iv). The other adapters being converted alongside show what these names mean: b is load, i is centerCrop, and a on a view is into. So I'll write the fallback as load(...).centerCrop().into(iv). On the binder side, a_2 becomes the library's PageHelperListener callback, and its bind method becomes getItemView. Keeping @Override means the compiler will tell me if the signature no longer matches the interface.

Nothing about behaviour should change. An empty image list still sets no click listener, an empty first URL still shows the centre-cropped placeholder, and a non-empty URL still goes through ImageLoader. ItemKeyClickListener receives this, so its constructor parameter type probably needs a look, along with any callers that invoked a(view, item) directly. A test, or at least a build with a check on a real device, should confirm the pager still binds pages and that all three cases behave as before.